The flag that stores a refresh requested while other screens are stacked on top of the plan screen is named as though a refresh were running right now. That misleads readers about when the refresh happens. Its name should say that a refresh is queued to run later.

In MyPlanFragment, a refresh request calls refreshData only when the MultiStackActivity stack size is 1. Otherwise it sets isRefreshing to true, and onFragmentReady later runs refreshData and clears the flag. The doc comment already calls this a recorded request that runs later. The name isRefreshing instead reads like an in-progress state. Someone could easily check it to show a spinner or to skip a duplicate load, and that would be wrong. Renaming it to isRefreshPending makes the name match what it does.

This is a pure rename of a private field. Its three uses are the declaration, the deferral branch and onFragmentReady, and all of them change together. The logic does not change. The flag is still reset after the deferred refreshData, so later resumes do not reload. No behavioural test is needed. An existing test of the deferred refresh, if there is one, should still pass, since the field is private.